The game list screens bind their data through an adapter method called `Oooooo` on `GameListViewAdapterNormal`. The name says nothing about what the method does, so the calling code is hard to read and maintain. Callers should use a clearly named list-setter on a plainly named adapter, and behaviour should stay exactly the same.

In GameFragment, `initView` fills `gameList` from `gameList1` and `gameList6`. It then creates a `GameListViewAdapterNormal` and hands it the list through `Oooooo`, and sets a two-column `GridLayoutManager`. What `Oooooo` does is unclear from its name, though the call sites suggest it stores the list. The adapters in base are being given readable names: the class becomes `GameListViewAdapter` and the method becomes `setList`. So this fragment has to move to those names, or it will no longer compile. I keep the order of steps as it is: the list is filled before it reaches the adapter.

Other call sites change in the same way. GameListActivity uses the normal adapter. GameActivity and ThemeItemFragment move to `SensorListViewAdapter`. The app store screens call `setList` too and switch to `ApiHttpUtils2`. I should still search for any remaining `Oooooo` callers. A test should confirm that the grid shows the combined entries from gameList1 and gameList6, with the same count and order as before.